When a vNIC is read from a server's answer together with its interface, setting its name tells the change listeners about it. A pane showing the profile then takes it for a new row. An object read from a response should tell no listener.

Today preSetPropCb and the post-set path fire firePreChanged and firePostChanged whenever mitNode is non-null. The comment assumes that a Mo being read from a response sits in no node. That is not true once the parser gives it children: the vNIC's node then holds the interface read with it, so mitNode is set and listeners registered for EtherMo get events. The nodes of the client tree are CdmeNode, and the existing syncDn call already casts to that type. So I am narrowing both fire checks to mitNode instanceof CdmeNode instead of trying to keep parse-time nodes null.

A test should register a MoChangeListener for EtherMo, parse an lsServer holding a vnicEther with a vnicEtherIf into a ConfigSet on the Swing thread, and assert the listener is told nothing. I should probably check that no other caller relies on events from nodes that are not CdmeNode.